The presenters' success callbacks use throwaway local names for parsed values. In SuduCarPresenter these are c, o, l, areaes, areases and polyLinvesses. Some are single letters. Others are unclear spellings that hide what they hold. The area query is the hardest to follow, because two outlines, from "code" and "codes", are built side by side and the names do not tell them apart. I want these locals renamed to say what they contain, across the presenters. Behaviour, parsing and the values passed to the view must stay exactly as they are. The goal is only to make the code easier to read and review.

In SuduCarPresenter the price callback parses the "price" field into a CountpriceBean held in c and hands it to onCountPrice. The fast-order check parses order into an OrderInfoBean held in o. The area query is the busiest. It reads "code" into area and "codes" into areaes, then splits each on ';' into areas and areases. Each "lng,lat" pair becomes a LatLng named l, built with the second value first. Those points go into polyLines and polyLinvesses, and both lists are passed to onQueryArea. The logic is fine. The names are what make it hard to follow, especially when two parallel outlines are named with near-identical pluralisations.

I plan a pure rename. c becomes countpriceBean and o becomes orderInfoBean, matching their types. Each l becomes latLng. For the second outline I use a "second" prefix, so secondArea, secondAreas and secondPolyLines sit next to area, areas and polyLines. I considered a name taken from the "codes" key itself. I also considered restructuring the two near-duplicate loops into one helper, since the code clearly invites it. I'm keeping this change to names only, so it stays trivially reviewable and cannot alter behaviour. I'm not touching the existing quirks: the "codes" blank check calls json.getString("codes") again instead of using the local, and both strings are split before their blank checks. The comments stay as they are. Where a comment names a local, it has to follow the rename, as in SearchAddressPresenter, where s becomes points.

The same pass applies to the other presenters. In OrderHistoryPresenter, beanS and orderS become travelist, after the key they read. In ModifyPhonePresenter, errCode becomes msg, since it reads "msg". In the RelaseFreeRide and RelaseTravel presenters, str becomes priceJson. In LaucherPresenter, the callback parameter jsonStation becomes jsonVersion. In ShareRefreshPresenter, r becomes shareRefreshBean. In MainActPresenter, jsonObjectString becomes url and icode becomes phoneState. Each new name must not clash with another local or field in its scope. That is worth checking where names like url or msg are common, and the compiler will catch a clash with another local in the same scope but not a local that shadows a field.

Nothing observable should change, so tests should pin existing behaviour. For the area query, a "120.1,30.2" point should still yield LatLng(30.2, 120.1). "code" should still map to the first list and "codes" to the second. The view arguments should stay in the same order. A build and a quick run of each affected screen should confirm the rest.